The mapping-response handling in EDQLMappingFilterImpl carries needless verbosity. Multi-line lambdas build a local only to return it, and there is a redundant conversion of a value that is already a JsonObject. This makes the row-flattening and mapping-detection logic harder to read than it needs to be. Tidy these spots so the code reads directly, with behaviour unchanged for every input.

Three spots in this class are wordier than they need to be. When building rows, the flatMap lambda assigns JsonUtil.mapToRows(i) to a local list and then returns its stream. That collapses to a single expression. In the properties lookup, `re` is probably already a JsonObject, given how it is used. If so, calling getAsJsonObject() on it again before entrySet() adds nothing. I need to confirm the declared type of `re` before dropping the call, since the simplified form only compiles if it is a JsonObject. In isMappingResponse, the flatMap body stores the entry value as a JsonObject in a local and then wraps getAsJsonObject("mappings") in Optional.ofNullable. That chains cleanly into one line.

None of this should change behaviour. The sort by "name" and the collect stay the same. The findFirst/map chain is unaffected. isMappingResponse still catches any exception, such as a non-object first value, and returns Optional.empty(). A missing "mappings" key still gives empty through ofNullable. I am not reworking the try/catch or the comparator, because that would go beyond a readability cleanup. Tests should cover:
- a normal mapping response whose rows come out sorted by name
- a response with no "mappings" key, giving empty
- malformed JSON, giving empty
- the fallback properties lookup when no cached properties exist